The level-complete window misbehaves in several ways. When the next-level button is not shown, tapping where it would be can still trigger it. After the x2-coin reward is granted, the button disappears, but tapping its old spot can claim the bonus again. A score that sets a new best earns three stars at a lower bar (75% of maxPoint) than a first clear (80%). And if opening the store page fails, the whole app quits. Hidden buttons should be inert, stars should be graded the same way on every save, and a failed store link should leave the game running.

In attachButtons, nextLevel is only attached to rect under a condition, but registerTouchArea(nextLevel) runs every time. The scene probably dispatches touches to every registered area, whether or not it is attached, so an unseen button still reacts. I will register it only when nextLevel.getParent() is non-null. Checking the parent keeps the test tied to the attach decision, so I don't have to repeat the condition. The reward path has the same root cause. It calls rect.detachChild(btnX2Coin) but leaves the touch area registered, so the reward can be claimed again. Unregistering before detaching fixes that. The popup variant and the main menu need the same pairing, and I will make them match.

For stars, the new-best branch gives 2 when score is below 7.5f * maxPoint / 10. The branch for a slot with no stored entry uses 8/10. I will raise the new-best bound to 8f so both agree. The example in the comment stays true: with maxPoint 1000, a score of 700 is under 800 and gets 2 stars. The boundary is exact because the check is strict. A score of 800 gets 3 stars and 799 gets 2. The comments need updating so they stop describing the two paths as different.

In the store-link handler, the inner catch calls System.exit(0), which kills the game when no app can open the link. I will leave that catch empty so the player simply stays on the window. The same call appears in the popup, the main menu and the rate window, and it should go there too.

Tests should pin down the following:
- The 799/800 star boundary on the new-best path.
- A tap where the absent nextLevel would be does nothing.
- A second tap on the x2 spot after the reward grants nothing.
- A failing store launch does not end the process.